Two problems with the rewarded video helper. First, showAd takes an activity, but the video always appears on the activity that was passed to loadAd. Showing it from a different screen puts it on the wrong, possibly stale, activity. Second, once a video has been closed, calling showAd again before a new load can bring the spent ad back. The video should appear on the activity given to showAd. After a close, showAd should do nothing until a fresh load completes.

Right now showAd(Activity) guards on mTTRewardVideoAd being null and then calls showRewardVideoAd(context). That context is the activity kept from loadAd, as the comment says, so the activity parameter is never used. Callers who load on one screen and show on another get the video on the loading screen. destroyAd destroys the mediation manager when the ad and its manager both exist, but leaves mTTRewardVideoAd set. So the null guard in showAd still passes for an ad that is already used up.

The fix is to pass the given activity to showRewardVideoAd, and to set mTTRewardVideoAd to null in destroyAd. I clear it whether or not the manager existed, so a half-built ad cannot be shown again either. I could clear the field in a close callback instead, but destroyAd is the natural teardown point. The close path probably ends in it, though I still need to confirm that. Both doc comments need updating, since each one currently describes the old behaviour.

The test should load on one host and pass a second activity to showAd. It waits until that second activity's content view gains exactly one child, which proves where the video is placed. After the loaded, reward true, close sequence, it calls showAd on the same activity again and idles the main looper for a few seconds. It then asserts that no listener events fired and that the content child count is back to its starting value. The existing check for a failed load without a placement should stay as it is.